The view-binding classes do their view lookups through unclear helper classes. Some use w0.c_2 with its single-letter methods b and c, others use a ViewFinder class, under two different packages. The names say nothing about what each call does. All binding classes, including ListViewHolder_ViewBinding, should use ButterKnife's own lookup and cast utilities, so they read the same way and depend on the library they already implement.

ListViewHolder_ViewBinding fills tvName and rbName by calling c_2.c(source, id, description) to find the view and passing the result to c_2.b(view, id, description, class) to cast it. It fills vwLine with c_2.c alone, because that field is a plain View and needs no cast. Going by the argument shapes, c is probably a required-view lookup and b a checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils means it no longer depends on a helper whose name is unclear.

I keep every id, description string and target class as it is and change only the import and the calls. vwLine keeps its lookup with no cast. The other bindings that use c_2 or ViewFinder get the same change. Once none of them reference c_2 or the ViewFinder classes, those classes can probably be deleted, but I still need to check nothing else uses them. A test should bind a row and confirm all three fields are set. It should also confirm that a missing id, or a view of the wrong type, still fails with an error that names the field, such as "field 'tvName'".